The report class for the transfer order ("OrdreDeVirement") uses its own names for the same parameters that appear in every generated report and window class. The parameter array in declarerGlobale is WDParam, the argument count is _na_, the caught exceptions are __WD_e, and every isTraitementVide override takes a parameter named code. Other reports and windows each use yet another set of names. I want this class to follow the single naming scheme now used across the project. Its behaviour must stay exactly the same. The aim is to make these classes easier to read side by side and to compare mechanically.

This class has many isTraitementVide overrides, one per field, one per block and one for the report itself, and each one switches on a parameter named code. The field overrides return true for 12 and 14, and the block overrides also include 13, according to their doc comment. The report-level override starts its list with 2 and 15, and its comment names 2, 15 and 16. In declarerGlobale the incoming array is WDParam, and its length is read into _na_. A null array counts as zero. Periode and IdSociete are filled from indexes 0 and 1, or set to null when the caller does not supply them. Two catch clauses, one for WDErreurNonFatale and one for WDException, each bind the exception as __WD_e and call catch_GEN.

Nothing is broken. The problem is inconsistency. The carte_de_travail report calls the same things pRef, vNbMax, pint_TypeTrt, errFatal and exception. The CIN report uses aWDParamAvecValeurs, i and anOccurence. FEN_Accueil uses pWD_Parametres and ___catchAllException. Anyone reading these classes side by side has to translate each one. I'm settling on one vocabulary for every class: param for the parameter array, _nbParams for its length, e for caught exceptions, and id for the isTraitementVide argument. The same renames apply in this file and in the sibling classes.

I thought about adding a shared helper for the repeated switch bodies or for the parameter unpacking, since the duplication invites it. I'm not doing it. The structure follows a fixed per-class pattern, and collapsing it would change far more than names. Renaming only local identifiers and parameters is the smallest change that meets the goal. It also cannot change the public signatures as callers see them, because Java parameter names are not part of the method signature. The @ParamInfo annotations carry the names "Periode" and "IdSociete", not WDParam, so they stay as they are. So do the ajouterVariableGlobale registrations and their indexes.

Some details need care. The two catch blocks can both use the name e because each binding is scoped to its own clause, so reusing the name does not clash. The name _nbParams must not shadow a field; that is worth a quick check. The comment in declarerGlobale that mentions WDParam.length has to say param.length afterwards, or it will point at a name that no longer exists. In every switch the case labels stay unchanged; only the switched variable is renamed. The null-array guard, the `_nbParams > 0` check and the `1 < _nbParams` check keep their exact form, so a call with no arguments still leaves both globals null.

The comments describing which codes each override returns true for still hold, because the case sets are unchanged. I'll leave them alone apart from the one comment that names the old identifier. The other classes in the set get the same treatment. Any class I haven't touched yet probably still uses its own names and needs a look, so the vocabulary ends up uniform.

A test only needs to confirm that behaviour is identical. Each isTraitementVide should return the same result for every code it handles, in particular 12 and 14 for fields, the 13/17 additions for blocks, and 2/15/16 at report level. declarerGlobale should yield null globals for a null array, for an empty array and for a one-element array in the second slot. Both exception kinds should still be routed to catch_GEN rather than escaping. A clean compile already covers most of this, since no caller can depend on a local name.